The recurring-enrolled billing screen no longer builds. The shared ResponseListener callback interface now has one standard set of method names, and ApiConstants now lives in a different package. This fragment still overrides the old callback names and imports the old location. It needs to compile against the current interface and keep dismissing the progress dialog and showing the no-network dialog exactly as it does today.

The fragment's anonymous ResponseListener overrides onJsonParseError, onRequestError, onRequestFailure (with an errorCode) and onResponse, and it imports ApiConstants from app.api. The listener interface has been unified on four names: onFailure for the JSONException case, onRequestFailure(message, tag) for the two-string case, onError(message, tag, errorCode) for the coded error, and onSuccess for the ServiceResponse. Sibling fragments are being moved to these names at the same time, and they import constants.ApiConstants. The trap is that onRequestFailure keeps its name but loses the errorCode parameter. A careless rename would leave the NO_NETWORK branch attached to the wrong overload. I map by parameter list, not by the old name.

The method bodies stay as they are. The JSONException and two-string callbacks only dismiss the loading dialog. The coded-error callback dismisses it and posts the no-internet dialog when the message matches ApiConstants.NO_NETWORK, ignoring case. The success path keeps its null and isSucceeded checks. I still need to confirm that the relocated ApiConstants defines NO_NETWORK, because the siblings reference NO_INTERNET. A test should drive each callback and check that the loading dialog is dismissed, and that postNoInternetDialog fires only from onError with the no-network message.